In the news screen's launcher-icon test, a local variable has the same name as the `news` activity class. Next to `d.class`, that makes it hard to tell which `news` is the class and which is the `ActivityInfo`. Give the locals clear names, and keep the test asserting exactly what it asserts today.

`itsLauncherIconStartsItInATaskOfItsOwn` looks up the `ActivityInfo` for the `d` and `news` activities through the `PackageManager`. It stores them in locals called `drama` and `news`. The second declaration is the awkward one: `ActivityInfo news` sits in the same statement as `news.class`. After that, `news.taskAffinity` and `news.loadLabel(...)` mean the variable, but a reader has to stop and work out whether a name is the class or the local. I rename the locals to `dramaInfo` and `newsInfo`. That removes the shadowing, and both names say they hold activity info. I also rename `drama` so the pair reads the same way.

The behaviour stays the same. The test still checks that the two task affinities differ and that the news activity's label loads as "news". Only names change, so the assertions keep pinning down that the launcher icon starts news in its own task with the right label. The boxing cleanup in the frame classes is separate work. The test doesn't depend on it.